The download screen misbehaves in several ways. Callbacks can still reach it after it is closed. Local files the device did not report are merged in, or left out, depending on whatever was already in the lists rather than on what the device just sent. The "no recordings" toast is given a duration Android does not accept. Local regular recordings are only picked up when the earlier part of the local scan runs. It crashes when no command listener is attached. I want each category to merge correctly, a proper toast, a complete local scan, and no crashes.

This activity registers itself as MainVideoActivity.intentlistener, a static field, but onDestroy only resets downLoading and stoping. The static reference survives the activity, so later intents can be delivered to a destroyed screen, and the screen is kept alive by it. On destroy I will clear the field, but only when it still points at this instance. If a newer instance has already registered, clearing the field unconditionally would cut that instance off.

In the file-list handler, the loop sorts each reported FileInfo into arromFileList or allFileList. Afterwards, local files the device did not report are appended, and the comment says this should happen only when that category got at least one reported file. The code checks !arromFileList.isEmpty() and !allFileList.isEmpty() instead. If a list already holds entries before the loop runs, that test passes even when the device reported nothing for the category. I will record hasAlarm and hasCommon inside the loop, at the point where a file is added to each list, and test those flags. That matches the stated intent exactly. Checking list sizes before and after the loop would also work, but it is more roundabout. Whether the lists are cleared before each report still needs a look. The flags make the merge decision correct either way.

The empty-report branch passes 3 * 1000 as the Toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_LONG, which is closest to the intended few seconds.

commandListener is used unguarded in three places: sendQuerry(1) and sendQuerry(2) when switching tabs with an empty list, and delectSrc when deleting a zero-length local file. If nothing has set the listener yet, each of these throws. I will guard each call with a null check. In the delete path the check goes into the same condition as the length test, so file1.delete() still runs either way and only the remote delete is skipped. This is a guard, not a fallback. With no listener, switching tabs simply does not query, which is acceptable because the device list will arrive later.

The local scan has a brace in the wrong place. The block that builds a File from MainVideoActivity.common_downloadPath, lists the regular recordings and schedules handler message 1 after 500 ms sits inside the preceding block, the one that ends after logging each fileName. So the common directory is only scanned, and message 1 only posted, when that earlier block's condition holds. I will close the earlier block right after the logging loop and remove the extra brace at the end, so the common-path scan and the delayed message always run. I need to confirm the braces still balance and that nothing in the common section relies on variables scoped to the earlier block.

Tests should cover these cases:
- A report containing only alarm files must not append local common files, even when allFileList was non-empty beforehand.
- A report with no files shows the long toast.
- Switching tabs or deleting an empty file with no commandListener does not crash.
- After onDestroy, intentlistener is null, unless another instance replaced it first.
- The common directory is scanned, and message 1 posted, regardless of the earlier block's condition.